The audio-file database helper still shows its toasts and deletes local files through two older in-house helper classes. Other parts of the app are moving to the shared utility library for the same jobs. Having several toast and file helpers means inconsistent behaviour, and it keeps dependencies alive that we want to remove. Delete, update and restore in the audio list and the recycle bin should use the shared library. The toast texts, the rule that only recognised audio files are deleted from disk, and the list-refresh events should all stay as they are.

Today the helper shows its short status messages with ToastUtils.show. These are "删除成功", "更新成功", "请先勾选要还原的文件" and "还原成功". When the recycle bin is cleared, it removes local files with FileUtils.deleteFile. Both classes come from older in-house packages. The error dispatcher in EventBus is being moved off its own toast helper in the same effort, so the aim is one toast and file implementation across the app. I only change which helper gets called. Every message string, every EventBus post, and the order they fire in stay the same. That includes the two batch methods that toast and post after the loop even when no ids matched, and the restore path that posts UpdataAudioFileListEvent with true.

I could route these calls through a thin project-level wrapper. A small FileUtils in lib.common.base.utils is being introduced for the scan's path checks, for example. But here a wrapper would only rename showShort and delete, so I point straight at com.blankj.utilcode.util.ToastUtils and FileUtils. The old show maps to showShort. I should confirm the old helper also used a short duration, and that it was fine being called off the main thread. These methods may run from background work, so how the library handles a call from another thread needs a look before I rely on it.

The file deletion needs the most care. The library's FileUtils.delete removes directories recursively as well as files, while deleteFile probably handled only files. Both call sites are guarded by AudioFileChecker.isAudioFile. That check demands a regular file with non-zero length and an extension from AUDIO_EXTENSIONS, so a directory path never reaches delete. Empty or missing files are also skipped, exactly as before. The boolean result was ignored before and still is, so a failed delete stays silent. The remaining call sites of the two old helpers across the project still need a look, so the old dependencies can actually be dropped.

A test should pin down four things. Clearing the recycle bin deletes a non-empty .mp3 at the stored path. It leaves a non-audio path or an empty file untouched. The delete, update and restore flows still produce the same toast texts and the same event payloads. Restoring with nothing selected shows the "请先勾选要还原的文件" prompt and posts no refresh events.